The free-GIF popup's Play Store buttons launch the store page through the owner's parent context, not through the hosting activity. That context may not be an activity, so opening the link can misbehave or fail. Both buttons should open the listing from the activity that hosts the popup.

In FreeGifPopup, both click listeners build a VIEW intent for the app's Play Store page. Each first tries a copy of the intent with its package set to the Play Store. If ActivityNotFoundException is thrown, it falls back to the plain intent. Today both starts go through gif.owner.parent.context. That is whatever context the parent holds, and it is probably not guaranteed to be an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and it detaches the store page from the current task. The owner also reaches the hosting activity through handler.activity, so I route all four startActivity calls through gif.owner.handler.activity instead.

I don't add the new-task flag as a workaround, because using the real activity is the cleaner fix. The try/catch fallback and the Objects.requireNonNull(gif) check stay as they are. I still need to confirm that handler.activity is set whenever the popup can show. A test should check that both buttons start the intent on the hosting activity, with the Play Store package first and the unpackaged intent when that fails.